When a request comes back with an error status and no body, or with no Content-type header, the request handler crashes instead of finishing. Such responses should complete normally, with an empty receiveString and the stored response code, so callers can still handle the error.

Right now the handler reads the response code and, for 400 and above, switches to con.getErrorStream(). For an error with no body, that stream can be null. The read loop then calls in.read(buffer) on it unconditionally and throws. Later, con.getHeaderField("Content-type") can also be null when the header is absent, and the bare contentType.split("/") throws there too. Either failure skips setReceiveString, so the caller never gets the response code paired with a body.

I'd rather guard the read loop on in being non-null than substitute an empty stream. That keeps the start-response message and the rest of the flow unchanged and just leaves receiveOutputStream empty, which decodes to an empty string. The split result isn't used, so guarding it with a null check is enough. I'll also update the comment to say a bodiless error yields an empty receiveString. A test should cover two cases. A 4xx with no body should finish with the right response code and an empty receiveString. A response without a Content-type header should finish without an exception.